In CanInitDevice, the byte array holding the ASCII digits of the baud rate is named Baudrate. The capital makes it read like a type, and it sits close to the baudrate field. I want the local renamed so the BAUDRATE frame code says plainly what the array holds, with no change to the bytes sent.

When padType is 0, the code turns this.baudrate into its decimal string. It puts those ASCII bytes into a local called Baudrate, then builds msg from three parts: the BAUDRATE command byte, the port cast to a byte, and then the digits copied in with System.arraycopy. The only problem is the name. It starts with an uppercase letter against Java convention, so it looks like a class. It also differs from the field this.baudrate only by case, which is easy to misread. I'm renaming it baudrateDigits because the comment above already explains that the value is sent as digits, not binary.

The local is used in three places: the array length, the arraycopy source, and the arraycopy length. All three have to change together. Behaviour stays the same. msg keeps its size and its contents, and the one-byte port cast is untouched. A test would check only that 500000 still produces BAUDRATE, port, '5','0','0','0','0','0'.